Small helpers such as the JSON string-field check used by the collage background code live in several separate utility classes that overlap. These should be merged into one shared helper, so there is a single place to maintain, with no change in how backgrounds behave.

This class uses JsonFields.hasStringField in two places. When the colour changes, it uses it to decide whether a non-v1 background with kind "texture" keeps its kind. In the other path, it checks whether kind is already "solid" and, if so, returns the input json as is, without the assetID reset. Other parts of the project are moving their coordinate helpers into the merged helper class. So I point both calls at that class's hasStringField and drop the JsonFields import. I don't keep a forwarding wrapper, because that would leave two copies in place.

The main risk is a small difference in meaning. I need to confirm that the merged hasStringField treats a missing "kind", a non-string value and a null object the same way the old one did. Otherwise a texture background could flip to solid, or a solid one could lose its early return. Any other callers of JsonFields still need a look before that class can be removed. Tests should pin three cases: a non-v1 texture background keeps kind "texture" when its colour changes; a v1 composition becomes "solid"; and an already solid background comes back as the same unmodified json.